The passkey service reads "files/passkeys.json", which is a read-only bundled resource that needs to be decoded into a list of entries. Today the provider treats it as a writable file-backed data store driven by a generic file service. I want the service to load that bundled resource and decode it with the app's shared JSON configuration. Callers should get something they can load the list from, because the passkey data is loaded rather than pushed to them.

Right now PassKeyServiceProvider resolves a StorageModel and a FileService from the DirectDI container. Each lookup uses a type token wrapped in Objects.requireNonNull, so an unresolvable token fails at construction. The provider then wraps the model in a FileDataStore for "files/passkeys.json", feeds that and the file service into a FlowState, and hands the result to ServiceFactory.create under the name "PassKeyService". The public field is a Consumer2. That shape suits a mutable store, but passkeys.json is only read and parsed into a list of models. So the dependencies are the wrong ones: what the code needs is a resource reader and a JSON decoder.

I'll keep the same resolution pattern and the same requireNonNull early failure, but resolve a ResourceReader and the kotlinx.serialization Json instance instead. The path goes into a ResourceReadLambda with the same trailing arguments as before. A ModelListLoader takes the reader lambda and the Json instance. The exposed field becomes a Loader2. The resource path and the "PassKeyService" name stay the same. Because the field's type changes, every consumer of passKeyService probably needs adjusting, and the container must bind both ResourceReader and Json, or construction will throw. A test should build the provider against a container that serves a small passkeys.json and check that the loader returns the decoded entries. It should also check that a missing binding fails in the constructor and not on first load.